The static field in CustomWebView that remembers the last video start is called sLastBlobUrl. It does not hold a blob URL. It holds whatever personalized URI last started a video, and that URI is used to drop a repeat start for the same host and path within a short window. The misleading name makes the deduplication logic hard to follow and invites misuse. The field should be named for what it actually stores, and behaviour should not change.

When a URL passes the unsupported-scheme check, CustomWebView compares it against the previously stored URI in sLastBlobUrl. If the path and host both match case-insensitively, and the last start was at most 2000 ms ago by elapsedRealtime, the request is treated as a duplicate. Otherwise the URI is resolved through ResolverChain. If the chain matches, the custom view is hidden, the personalized URI and the current time are recorded, and a VideoStartTask thread is started. So the field is simply "the last URI we started". Nothing restricts it to blob scheme URLs, and the name wrongly suggests it does.

I'm renaming it to sLastStartUri. That pairs it with sLastStartTime, since the two are always written together and read together in the duplicate check. I considered wrapping the URI and the time in a small holder object, but that goes beyond a naming fix. A plain rename keeps the change mechanical and easy to review. The field is package-private and static, so other classes in the package could refer to it. I still need to search the project for any use outside this file before renaming. The same cleanup spirit applies elsewhere: ThumbnailLoadTask's loadThumbnail parameter is really a file name passed to openFileInput, not a hash, so it gets renamed too.

This is behaviour-neutral, so there are no new edge cases. Existing ones, such as a null path or host from Uri.parse, behave exactly as before. A test should pin down that two starts of the same host and path within 2000 ms result in only one VideoStartTask, and that a different path still starts.